The page body for a task list, with its editor form, open tasks, collapsible completed section and confirmation dialog, refers to its layout scope, its cached check-mark icon and its alert dialog through terse, unclear identifiers such as q.u_2, e0.d_2, u1.s_2.a_2 and z0_2.a. Nobody can tell from reading it which scope is received, what the icon path is built with, or which dialog is shown. The code should refer to these by their real, descriptive names so maintainers can follow and change it safely. What the page draws and does must stay exactly as it is.

Right now `CompletedSection.invoke` casts its first argument to `q.u_2` and calls it the `$this$Page` scope. It reads a cached icon from the static `u1.s_2.a_2`. When that is null it builds the icon through `e0.d_2`, `e0.A.a`, `Y.O_2` wrapping `Y.s_2.b`, and path nodes `e0.l_2`, `e0.k_2`, `e0.q_2` and `e0.h_2.b`, then stores the result back. The confirmation dialog goes through `z0_2.a`, with its content slots wrapped by `N.g_2.b`. The comments say what these are: a Filled.Done icon that is built once and cached, and a dialog with confirm, dismiss and title slots. The code itself says none of it, which is the problem. None of these names tells a reader what it is.

My plan is to point each reference at the descriptive type it stands for. The scope becomes `ColumnScope`. The icon slot becomes `DoneKt._done`. The builder becomes `ImageVector.Builder`, with `VectorKt.DefaultFillType` and a `SolidColor` fill. The path nodes become `MoveTo`, `LineTo`, `RelativeLineTo` and `Close.INSTANCE`. `addPath` and `build` replace the unclear builder calls. The dialog call becomes `AlertDialogKt.AlertDialog`, and its slots are wrapped with `ComposableLambdaKt.rememberComposableLambda`. The `C.z0_2` import goes, since the dialog call no longer uses it, and the new imports come in.

I could rewrite this block as an ordinary Kotlin composable that uses the stock Done icon and a plain AlertDialog call. That is tempting, but it changes the structure along with the names, and any slip would change behaviour in a change that is meant only to make the code readable. So I keep the control flow exactly as it is. That means the null check and the write-back to the static icon field, every path coordinate, the group key 2000959814, the lambda keys -1120187715, 1769587903 and 364396225, and the trailing arguments 199734, 0 and 16340. Only the identifiers change.

There are a few spots to check. I am mapping the fill colour `Y.s_2.b` to `Color.black`, and I need to confirm that constant really is black, or the check mark will change colour. `e0.A.a` has to be the default fill type, not something else. The icon is kept in a static field that every page instance shares, so if I pick the wrong field name, two places could each build their own copy, or one could clash with another icon. The eight path operations have to keep their order and their relative or absolute meaning. `e0.q_2` is the relative line, with (-1.4, 1.4) and (-1.4, -1.4), and `e0.k_2` is the absolute one.

This is not a one-file job. `StatsPage` and `ReminderPageContent` use the same scope type and the same dialog and layout helpers, so they need the same treatment to stay consistent. That covers `q.Z_2`/`q.a0_2` turning into `RowKt.rowMeasurePolicy` and `R.l_2.a` into `Modifier.Companion`. Another UI file sheds a large block of unused imports at the same time. The remaining `CompletedDialogConfirm`, `DismissButton` and `DialogTitle` classes probably take their parameters through the same scope types, so they still need a look.

A test should pin down that behaviour is unchanged. The project must compile, and the completed section should render the same check-mark icon, compared against a screenshot or the vector's path data. Opening the dialog should show the title, the confirm action and the dismiss action, and dismissing it should hide it again. Toggling the completed section should still switch the label between the hide text and the count shown by `Numbers.format`. A second page instance should reuse the cached icon rather than rebuild it.